In the torrent details screen, the list of a torrent's files shows progress, and video files can already be played from it. Tapping a file row does nothing, though. Once a torrent has finished downloading, a user should be able to tap one of its files and have it open in whatever app on the device handles that kind of file, for example a text viewer for a .txt file. Files that are not selected or not fully downloaded should not try to open.

Right now each file row in DetailTorrentActivity's adapter binds only its play button. That button starts CustomVideoViewActivity with the path from filePath(info, file). The row itself has no click listener, so a finished non-video file cannot be reached from this screen. I want a tap on the whole row to hand the file to another app.

The tap needs three guards. The file's priority checkbox must be checked, so files the user deselected are skipped. The torrent must report 100 progress, and I read that fresh from engine.getTorrentInfo(torrentId) at click time rather than using a value captured when the row was bound, because the list may be stale. The path must exist as a regular file, checked with isFile(). A null TorrentInfo also means nothing happens. I build the content URI with FileProvider under the authority getPackageName() + ".fileProvider", because other apps cannot open a raw file path. Whether that provider is declared and its paths cover the download folder still needs a look. To build the intent I plan to reuse makeOpenFileIntent from TaskListViewModel, which presumably already picks a MIME type from the file name. Getting that view model through ViewModelProvider on this activity is a little heavy, but it avoids a second copy of the type-guessing logic.

The Robolectric test should open the detail screen for a finished torrent and wait for the "a.txt" row to appear. After a click on that row, it should assert that the started intent is ACTION_VIEW with type text/plain and a data authority of the package name plus ".fileProvider". I'll update the test's class comment to describe the new behaviour and the class javadoc the same way.